The reader writes and reads its substitute book text, navy.txt, at a hard-coded app data path built from the package name. That path is wrong whenever the real private files directory differs, for example on multi-user devices, with a renamed or test package, or under Robolectric, where the reader tests can't produce or open the override text. Both writing navy.txt and reading it back, including the fallback error message, should use the app's actual internal files directory, so overridden books open reliably everywhere.

In FileHelper, the decode path writes its result to navy.txt under a literal "/data/data/selsavan.reader/files" directory. It makes sure that directory exists, deletes and recreates navy.txt so the append starts empty, then writes. The catch branch does the same, except that it does not recreate navy.txt after deleting it, and appends the "书籍异常，请您重试~" message. TxtPageLoader reads the file back from the same literal, both for the RandomAccessFile and for the path it gives TextFileParser. The directory assumes a package name and a single-user layout. Anywhere the real files directory is elsewhere, the writer and reader disagree with the platform. Under Robolectric the literal may not be writable at all, so the ReaderTest cases that open books in override mode probably can't work.

The fix is to ask the application context for its directory with MbookReaderApplication.getInstance().getFilesDir() and build navy.txt from it. That uses File(dir, "navy.txt") where a File is needed, and dir + "/navy.txt" where the helpers take a String: appendLine here, and the parser path in TxtPageLoader. I'll keep the exists/mkdir checks and the delete-and-recreate logic as they are. getFilesDir normally creates the directory itself, so the mkdir becomes harmless redundancy. One thing I have to confirm is that getInstance() is set before FileHelper or the loader first runs. It should be set in Application.onCreate, but I'll still check how the class is initialised.

Every writer and reader of navy.txt has to move together, or the override ends up writing to one place and reading from another. I'll search the project for any other occurrence of the literal. A test should open a book with a source override and assert that the text drawn is the decoded navy.txt content, not the original book. It should also cover the fallback case, where a failed decode leaves the error message as the displayed text.